The email password-reset click handler, like many other view-model call sites, still calls `BaseViewModel.execute$default`. That name is awkward and out of step with the helper the project wants everyone to use. The handler should call `BaseViewModel.execute` instead, with no change in how the reset-code request runs.

When the email is accepted, `EmailResetClickListener` checks that the request is not null. It then calls the static `BaseViewModel.execute$default` with these arguments: the view model, its `sendResetPasswordCodeUseCase`, the request, `false`, `null`, a new `EmailResetCodeLambda`, the integer 6 and a trailing null. After that it returns, so it skips setting the `warning_email` error. The only thing I want to change is the name of the helper being called. Why the current name has this form is unclear, and using it spreads an inconsistent entry point through the code base.

I will call `BaseViewModel.execute` and keep every argument the same, including the 6 and the trailing null. That way the defaults and the callback routing stay as they are. I could reorder or trim the arguments instead, but that would change how the helper fills in defaults. I still need to check that the static `execute` accepts this same eight-argument shape.

The same rename has to be made at every other call site, such as the login, sign-up, following, preferences and verification flows. FollowingViewModel passes 4 rather than 6, and that value must stay 4.

A test should confirm two things. First, a valid email still routes the response through `EmailResetCodeLambda` to `sendResetPasswordCodeResult`. Second, an invalid email still shows the warning.